When searching inside a post, the highlight colour for matches should come from the theme's search highlight colour setting. The in-post search watcher currently reads it through an accessor whose name does not match that setting. It should read the configured colour, so matches show in the colour the theme defines.

The watcher checks each model whose label contains the searched word. If it has a single text view, it wraps the text in a SpannableString and colours it with `themeConfig.searchHighlightColor()`. Otherwise it walks the text view list, tests each view's trimmed text and calls `AppUtils.highlightText` with the same accessor. The accessor name does not line up with the theme setting. Other listeners are being moved onto the config's own names in the same way, for example `getMainAppElementsColor`, `getStickyAudio` and `getDialogType`. So I point both call sites at `getSearchActivityHighlightColor()` instead of keeping a wrapper alias. That leaves one accessor per setting and keeps this watcher consistent with those callers. Any other caller of the old name probably needs a look too.

Both call sites have to change together. If they don't, single-view and list highlights could end up in different colours. Matching logic stays as it is. Highlights still do not overlap: "aa" in "aaaa" marks two hits. Only list views whose trimmed text contains the phrase get marked. A test should set a known search highlight colour and check that spans in both branches use it. It should also confirm that non-matching views stay unhighlighted.